In the search screen, typing fires a new search on every keystroke. When an older request finishes after a newer one, its results replace the newer ones, so the list can show matches for text no longer in the box. Results shown should always match the current search text.

Right now onTextChanged calls searchApi with the box's current text on every keystroke, and each call runs on its own. In onResponse the only guard is isVisible, which onDestroy sets false. So any response that arrives while the screen is up gets applied, whatever its order. If a slow response for "ab" lands after the one for "abc", it overwrites the newer results. The existing comment already admits this.

The fix I want is to compare the request's key with searchBox.text at the point the response arrives, and drop it when they differ. I'm not cancelling the earlier Call objects, because that would mean tracking them, and checking the key is enough. One edge case: if a stale response is dropped, the progressBar is not hidden by that response. It should still be hidden by the response for the current text, as long as that one arrives.

The failure path probably needs the same guard, and I still need to look at it. The comment in onTextChanged should be updated to describe the new behaviour. A test should send two searches, deliver the older response last, and check that the list shows the newer results.